The advert and HTTP helper classes contain redundant code: temporary variables that are returned right away, `toString()` called on values that are already strings, and `Debug` calls that format messages by hand or pass empty argument arrays. Tidy this so the code is easier to read, without changing behaviour.

In the AdMob interstitial class, `onAdFailedToLoad` builds a message with `String.format` and only then hands it to `Debug`. The Chartboost class already passes a message string plus an empty argument array to `Debug`, so `Debug` is probably varargs and does the formatting itself. That should still be checked before I pass the format string and `getErrorReason(errorCode)` to it directly. If so, the printed text stays "onAdFailedToLoad (...)". `SetCustomID` stores `CustomID`, keeps a `ret` local that is always true and returns it. I return true directly, since the result is the same.

The same cleanup applies elsewhere. `getLanguageCode` returns `Locale.getDefault().toString()` without the local. `PostDataString` and `getValue()` are already strings, so `toString()` on them adds nothing. The explicit `new Object[0]` is what the varargs call fills in anyway. None of this changes behaviour, so existing tests should pass as they are. A check that the failed-load message keeps its text would settle the formatting question.